The orders list's scroll listener reaches into the my-orders view through accessors called a through g. Nobody can tell from those names which one reads the page index, which one reads the loading flag, or which one advances the page. The load-more-on-scroll logic should read plainly, with its comments matching, so it can be maintained. Its behaviour must stay exactly as it is.

When the list hits the bottom, the listener first compares the current first index with a(orderView). If they match it returns, so one bottom reach starts one load. Otherwise it stores the index through a(orderView, index). It then loads only while b() is below c() and d() is false. A load calls e(), makes f()'s view visible and starts a thread on g()'s runnable. Reading WeShopMyOrderView, these map to lastFirstIndex, page, pageCount, loading, advancing page, footerView and loadRunnable. So I am replacing them with public static accessors named for what they touch: getLastFirstIndex/setLastFirstIndex, getPageIndex, getPageCount, isLoading, nextPage, getFooterView and getLoadRunnable.

I am keeping the static-accessor shape rather than calling instance methods. The listener sits in another package and already works this way, and the view has to provide these accessors. The order matters: nextPage must run before the thread starts, because loadRunnable reads page. Where loading gets set still needs a look.

A test should check three things:
- one bottom reach loads exactly one page, and a repeat event with the same first index loads nothing;
- nothing loads once page reaches pageCount, or while loading is true;
- the footer becomes visible when a load starts.